The permit review test follows each tap by building whatever screen the tapped activity started last, so it silently depends on which activity did the starting. It should open the screen it expects (the review check, then the audit) and fail clearly if that screen was not started.

Today Permits.next(from) reads shadowOf(from).getNextStartedActivity() and rebuilds whatever class that intent names. The code never checks that the class is the one the test expects. If the start happens from another context, or another start is queued first, the intent is null or belongs to a different screen. The test then fails with a null pointer or goes on against the wrong activity. The drain loop that discards what the main screen opened already shows that stray starts happen. The review flow, the acceptance test and a new chain test all walk these screens, so they should share one sturdier step.

I will build StartUpCardReviewCheckActivity and then StartUpCardAuditActivity from TestSupport.next(SomeActivity.class). That helper should probably find the intent started for the named class, so each step states its target and fails clearly when that screen never opens. With no callers left, Permits.next and its imports can go. The acceptance test moves to the same helper and waits for the stub server to go quiet before tapping. The test should show that each tap opens exactly the expected screen class.